The dialog show/hide handlers in GalleryViewController take a parameter named `info`, even though what they receive, track in `mActiveDialogs` and pass to the presenter page is the dialog itself. The name misleads readers into thinking it is metadata. The parameter should be named for what it is, so the handlers read clearly. Behaviour stays unchanged.

Right now handleDialogWillShow asks mPresenterPage.shouldReceiveDialogActivationCallbacks whether the object counts. If it does, the object goes into mActiveDialogs and dialogDidActivated fires. handleDialogWillHide removes the same object from mActiveDialogs and, only if it was tracked and a presenter page exists, calls dialogDidDeactivated with it and a flag saying whether the set is now empty. The doc comments already speak of "dialogs", and the object is what gets stored and compared, yet the parameter is called `info`. That suggests a payload or descriptor rather than the dialog instance the page receives.

I am renaming the parameter to `dialog` in both methods and in every use inside them. This is purely local. The signatures' types and the calls into the presenter page stay as they are, so callers and the page interface need nothing. It is not worth changing the type from Object, because other code depends on it and it would be a larger change. There is no behaviour to test. Existing tests around activation and deactivation should keep passing as they are.